The notification listener service relies on bare magic numbers. It compares the SDK version against a raw 23 and checks for a recent install or update against a raw 60000 ms. Neither value says what it means, and the same kind of literal is scattered across the app's other version checks and playback-state checks. The values should read as named platform terms with no change in behaviour, so future readers and edits stay correct.

In this service the overlay-permission gate checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. `isUpdateFromInstall` returns true when `curTime - updateTime < 60000L`, and its Javadoc spells out "60000 ms". Both numbers are correct but opaque. The fix is to use the framework's own constants: `Build.VERSION_CODES.M` for the version, which is 23, and `DateUtils.MINUTE_IN_MILLIS` for the window, which is 60000. Using platform constants is better than adding private static fields here, because readers already know those names and the same approach fits the rest of the app. That means LOLLIPOP in place of 21, `PlaybackState.STATE_PAUSED` and `STATE_PLAYING` in place of 2 and 3, and `DateUtils.HOUR_IN_MILLIS` in place of 3600000.

The comparisons keep their exact operators. The version check stays `>=` and the time check stays a strict `<`, so every result is the same. The failed-lookup path that still returns true is left as it is. I need to import `DateUtils` and reword the Javadoc to say "a minute". A test should pin the boundary: an update 30 s ago gives true, and one exactly a minute old gives false.